Job 32, moderation by people other than a content's author, has no end-to-end check in the post job tests. Two flows need one. First, the creator of a group can delete someone else's comment on a post in that group, giving a reason. Second, a manager can delete someone else's post. We need to know that only the targeted content goes: the post and its other comments survive a comment deletion, and the deletion still holds when the post is opened again. A deleted post must leave its screen and disappear from the feed.

The post tests already drive the app through `Screens` with helpers like `openPost`, `scrollTo`, `inDialog`, `onScreen` and `text`, and cover nearby jobs such as reporting a post. Nothing here yet walks through a group creator or a manager removing content they did not write. A regression in who sees the delete action, or in what the deletion removes, would go unnoticed.

For the comment case I need real data, so Ada first comments on Ben's post and sends it. Then Cleo (13800000003) logs in and reaches the post the way a user would: through Dynamic and the "#Behind the scenes" topic. The topic opens on its hot tab, and Ben's post sits further down the newest list, so the test has to switch to the `up_to_date` tab first. From there Cleo long-presses the comment's text, picks delete, confirms, chooses "Advertising" from the reason sheet and sends. The post screen must stay open and current, because only the comment goes. A list that merely hides the row locally would pass that check, so the test goes back, reopens the post, scrolls to the surviving comment "Love the second one." and asserts that the deleted text is not on screen. To step back I would reuse the back helper in `SocialJobsTest` rather than write a new one.

For the manager case, Milo (13800000030) opens Ben's post, uses the title-bar menu, picks `delete_post` and confirms with `ok`. The screen should finish and the feed should no longer contain the post text. The success toast may be followed by another toast once home is back on top. For that reason I check `showedToast` for `report_del_success_msg` instead of the latest toast, which I only use as the failure message.

Whether the app already offers these actions to a creator and a manager, and reloads the post correctly afterwards, still needs a look. These tests are meant to pin that behaviour down, along with the survival of the untouched comment.